The content provider's user-info table misreports deletions and ignores query arguments. A delete always returns 0 whatever was removed. A query with placeholder selections and arguments drops the arguments, so it fails or matches wrongly. Callers need accurate delete counts and working parameterized queries.

Right now `delete` calls `db.delete` on `SmartIDDBHelper.TABLE_USER_INFO` but throws away the result and returns 0 unconditionally. A caller can't tell whether anything was removed. `query` builds its cursor with `selection` but passes null where `selectionArgs` belongs, so any selection using "?" placeholders either fails to bind or runs without the caller's values. Both bugs come from not forwarding what we already have in hand.

The fix is to keep the row count from `db.delete` in a local that starts at 0 and return it. That way an unmatched URI still returns 0 as it does today. In `query`, I hand `selectionArgs` straight through. I'm not rewriting the URI matching; it still uses `uri.equals`, and a non-matching URI still yields a null cursor. Tests should check that deleting N matching rows returns N, that an unrecognized URI returns 0, and that a query with "?" and args returns only the matching rows. Callers that relied on the constant 0 probably need a look.